Every network task builds its own form body by hand, with its own list of name/value pairs, its own access key entry and its own encoding handling. Each one also decides in its own way whether the server's JSON answer counts as a success. On top of that, the base request methods send to whatever URL they are given, so the app's run setting cannot steer where requests go. I want all GET and POST requests to honour the run setting, and I want tasks to share one way of building a UTF-8 form and one way of reading a success answer. That keeps the many tasks consistent and short.

The base class offers a client factory and a set of request methods: a GET that returns the body as a string, a GET that streams into a file, and several POST variants that take a ready-made entity. Each one builds its `HttpGet` or `HttpPost` straight from the `url` argument. Subclasses assemble their own bodies. The two new tasks for weather and outdoor air quality build a query with `Uri.Builder` and hand the finished string to `fetchString`, which is probably the string GET here. Nothing stands between a caller's URL and the wire.

I want requests to follow the app's run setting, so I route every URL through `RunSetting.url(url)` at the point where the request object is built. I do this in the base methods rather than in each task. There are only a handful of construction points in this file, while the number of task subclasses is large and growing. Putting the mapping at the call sites would be easy to forget in the next task someone writes. What `RunSetting.url` actually does to a URL still needs a look on its side. It probably rewrites the host or leaves the URL alone. Either way, every GET and POST, including the file download, now goes through it.

Next are the repeated bodies. Most POST tasks need the same thing: an `accessKey` pair first, then their own fields, encoded as UTF-8. I add a protected static `form(String... keysAndValues)` that starts the list with the access key pair and walks the varargs in steps of two. The loop condition is `i + 1 < keysAndValues.length`, so a trailing key with no value is dropped silently rather than throwing. I accept that because callers pass literal pairs. `UrlEncodedFormEntity` declares `UnsupportedEncodingException`, but UTF-8 is always present. Instead of making every caller catch it, I rethrow it as `IllegalStateException`, which should never happen.

The other repeated piece is checking the answer. I add `isSuccess(String json)`, which is true only when the text is non-null, parses as a `JSONObject` and has `success` set to true. The request methods return null on failure, so null has to give false. Text that is not JSON gives false because the `JSONException` is caught. A missing key also gives false, since `optBoolean` defaults to false. That way a task can treat any of these cases as one failure path and send its single failure message to the handler.

The subclasses are the other half of the work. The POST tasks should switch to `form` and `isSuccess`. GET tasks such as the repair record list, weather and outdoor tasks keep building their query with `Uri.Builder` and still pick up the run-setting mapping through the base GET. Callers that compare the raw answer themselves can move over gradually, because both helpers are additive and no existing method signature changes.

A test should cover the following. `form` with no arguments yields only `accessKey`. `form("a", "b")` yields `accessKey` followed by `a=b`, with non-ASCII values encoded as UTF-8. An odd argument count drops the last key. `isSuccess` returns false for null, for garbage text, for `{}` and for `{"success":false}`, and true for `{"success":true}`. For the URL mapping, I want a check that a string GET, a file GET and a POST all hit the URL that `RunSetting.url` produces, not the one passed in.